The home popup request can run only once per session. After a failure, a missing APP_KEY, or even a success, later attempts to fetch the popup are silently skipped. Any request should be able to be retried once the previous one has ended.

HomePopManager guards its popup fetch with an isRequesting flag, presumably set to true before the request begins so that overlapping calls are dropped. Nothing sets it back to false. Once a request has started, every path out leaves the flag stuck: the early return when APP_KEY is empty, the onFailure callback, and onSuccess. Later fetch attempts then probably bail out at the guard forever.

I'll clear the flag at each exit point. That means the empty-appKey return, and the top of onFailure and onSuccess. Putting it first in onSuccess, ahead of the try block, means a parsing exception can't leave it set. I still need to check whether the callback interface has any other terminal method that never reaches either onSuccess or onFailure, such as cancellation. If it does, that path needs the same reset.

A test should cover three things. A second fetch goes out after a failure. A second fetch goes out after a success. With APP_KEY missing, a later call is not blocked by the earlier one.